The wrapper class that handles a denied video camera stores its two callbacks as untyped KFunction<Unit> values and forwards to an awkwardly named static helper. The callback parameters should say their real shape, and the helper call should use a readable name. That lets the compiler check arity and argument types.

Today GenPagesSubjectSubjectSetupHandleVideoCameraDenied captures a tag, the isVideoCameraEnabled ref, and two callbacks, stopCallCamera and showSystemPermissionDialog, both typed as KFunction<Unit>. Its invoke forwards everything to setupLambda205GenHandleVideoCameraDeniedFn. KFunction<Unit> says nothing about the parameters, so a caller could pass a function with the wrong arity and nothing would catch it until runtime. I'm typing stopCallCamera as Function0<Unit> and showSystemPermissionDialog as Function1<String, Unit>, which matches how the sibling RequestSubjectPermissionsInAppFunction wrapper now types the same showSystemPermissionDialog callback. I'm also pointing invoke at handleVideoCameraDenied.

This only works if GenPagesSubjectSubject exposes handleVideoCameraDenied with matching Function0/Function1 parameters, and that rename happens elsewhere. Whoever builds this wrapper also has to pass plain lambdas or function references that match those types. The kotlin.reflect.KFunction import is probably unused afterwards. A compile-level check plus a test that invoke calls stopCallCamera and passes a string to showSystemPermissionDialog would pin this down.